The panorama view class is hard to read and review. Almost every parameter and local variable has a generic name such as paramAnonymousInt1, paramFloat, localBaseLayer or f1/f2/f3. Readers cannot tell what a value means: a heading, a pitch, a marker index, a panorama id, a coordinate. I want the class tidied so the names say what each value is and dead leftovers are gone. Its public methods, callbacks and observable behaviour must stay exactly the same, because other code and apps depend on this view.

The class works, but its names hide its meaning. The constructor takes paramContext and paramAttributeSet. The overlay listener casts paramAnonymousObject to localBaseLayer. The street-arrow click handler builds localJSONObject and localPanoramaLink. onClickedItem indexes the marker list with paramAnonymousInt1. The setters take paramFloat, paramBoolean or paramString whatever they hold. setPanoramaLevel is the worst case: f1, f2 and f3 carry a clamp to 18–20 that is hard to follow, and only the comment above it explains it.

I plan a pure rename inside method bodies. I am not touching method names, field names, signatures or the order of operations. Parameter names in overrides such as onOverlayAdd, onMapClick or handleMessage are not part of the contract, so renaming them changes nothing for callers or for the interfaces. Some names are my reading of the value and not something the code proves. That includes lon and lat for the double overload of setPanorama, x and y for the int overload and the click callbacks, and index and layerType in onClickedItem. I will check them against how requestPanoramaByLocation, requestPanoramaByPoint and MapEventListener name their arguments, and change any that disagree. The second argument of onClickedItem is not used here, so its name only documents intent.

Besides renaming, I want to remove two small leftovers. onMapAnimationStart reads mListener into a local and never uses it. That is a plain field read with no side effect, so the method can be empty. In handleMessage, msg.obj goes into a temporary string before it is assigned to mCurPId, and I can cast and assign it directly. The switch falls through from case 5 to the shared block, and the default case returns early. I must keep that flow exactly, so only the name of the message variable changes. I will not reorder the empty onClicked* callbacks, though doing so would be harmless because they are separate overrides.

I considered rewriting setPanoramaLevel with Math.min/Math.max, and setPanoramaHeading with a single floating modulo. I am not doing that. Those rewrites can differ at the edges: NaN handling, the empty for loop that adds 360 until the value is non-negative, and the int truncation. This task is about readability, not about changing semantics. So the clamp keeps its two-step structure with descriptive names. The heading loop stays as it is, with the variable renamed to value. The pitch cast (int)-(pitch + 90) keeps its truncation toward zero.

Edge cases depend on keeping the expressions identical. A heading of -450 must still give 270, and 725.5 must still give 5. A level below 18 must give 18, and one above 20 must give 20. Pitch 10.7 must still store -100. In onClickStreetArrow, a JSONException must still only print the stack trace and not move the view. putPanoramaLinkIntoMapStatus must still set mCurPId before the animation starts. The overlay listener must still throw when mLayerID is non-zero, and must reset it to 0 on removal. I also need to keep the rule that the overlay layer id is copied only after initLayer and reAddAll. The existing comments stay. Where a comment mentions an old name, I update it to the new one.

No other file needs to change, because nothing public is renamed. I will confirm that by building the project. The tests that matter are ones that show behaviour did not move. setPanoramaHeading with -450 and 725.5 should check winLeft. setPanoramaLevel with 17, 19 and 21 should check rotation. setPanoramaPitch with 10.7 should check winTop. The three setPanorama overloads should check that a second call while mRequesting is true is ignored, and that message 5 sets mCurPId and clears the flag.